The Java screens cannot work with the shop repository as it stands. They need to read its state (login token, loaded books, payment details, owned modules, orders, support info, phone, user name, the question cache) as plain fields, and to call refresh, the question-cache loader, phone normalisation and the catalog, order and support parsers as ordinary static calls. The repository also still goes through the old request helper and model-building style, which no longer match the rest of the API layer. It should build and behave exactly as before: same sync, OTP, order and cancel results.

Right now the repository is a Kotlin object whose properties are reachable from Java only through getters on an instance, and whose functions like refresh, loadQuestionCache and normalizePhone need that instance too. The parsers for catalog, orders and support are private, so the Java side cannot reuse them. Every network call builds an ApiRequest and calls execute on it, module downloads read the ETag through response.header("ETag"), and the refresh coroutine launches StartupSync. Models are built with named arguments, and cancelOrder uses copy on ServerOrder to change the status.

The need comes from two directions. The screens that read this state are Java, so the fields they touch need to be real static fields and the entry points real static methods. And the API layer around the repository is moving to a plain suspend apiRequest function whose response exposes the ETag directly, the way AdminApi already calls apiRequest(...).body; the startup sync is probably now the function startupSync. I follow those names rather than keep a local wrapper class alive just for this file.

I mark the fields with @JvmField and the entry points with @JvmStatic, and open up parseCatalog, parseOrders and parseSupport. I only do this for what the Java screens read; bundlePercent, bookList, syncing, message and the other Compose-only states stay as they are. I could expose the whole object through an instance accessor the way AdminApi gains one, but field access keeps the Java call sites short and avoids a getter per state. The question cache changes from a SnapshotStateList to U.u_2, the same list adapter type QuizStore now uses for its snapshot lists; the name is unclear, but it is what the Java screens expect to read.

The model calls move to positional arguments. Probably the model classes now have constructors that named arguments and copy no longer fit cleanly from here, since Book takes a sixth parameter, which I pass as false, and QuizStore builds Question positionally too. That makes argument order the main risk. ServerOrder has several adjacent String parameters (last4, tracking, payTime, rejectReason), so a slip would compile and silently swap values; the same goes for SupportInfo's phone, telegram, whatsapp and hours, and PaymentInfo's card, owner and bank. In cancelOrder I rebuild the order with every field carried over and only the status set to "cancelled", which must stay identical to what copy did. The module list for each shop book becomes an ArrayList, probably because ShopBook now wants that type, as parseCatalogBook passes one. A missing ETag still writes an empty string, and only a 200 still replaces the files.

Other files need a look too: anything still constructing ApiRequest, the Java screens that read these fields, and whatever defines the adapter list type and the model constructors. The OTP calls keep the 45 second default cooldown and unauthorized handling stays the same.

A test should pin down that parseOrders maps each JSON key to the right field, especially the string fields next to each other, and that parseSupport and parsed payment info keep their order. It should check that cancelOrder changes only the status of the matching order and leaves others untouched, that a module download writes the body and the ETag (or an empty string) only on a 200, and that normalizePhone and refresh can be called statically.